As we move dependency injection over to Hilt, the auth delegate still uses the old app-wide scope and application-context qualifier. Under Hilt these likely won't resolve. We want one shared `AuthLibDelegate` for the whole app, built from the application context.

Today `provideAuthLibDelegate` sits in the companion object of `LoginAndSignupModule`. It is annotated `@AppScope` and takes a `Context` marked `@ApplicationContext`. No import for that qualifier exists, so it probably resolves to a project-local annotation in the same package. The doc comment says the point of the scope is to avoid a fresh lookup on every injection. Hilt's singleton component only accepts `@Singleton`, and Hilt binds the application `Context` under its own `dagger.hilt.android.qualifiers.ApplicationContext`. So the old scope and qualifier probably won't match anything Hilt provides.

The new modules for Statsig and GrowthBook already use `javax.inject.Singleton`. I'll follow that and use Hilt's `ApplicationContext` rather than keep `AppScope` and teach Hilt about it. That keeps the delegate a single instance.

Some things still need a look:
- Whether this module has an `@InstallIn` elsewhere or needs one.
- Whether any remaining users of `AppScope` or the old qualifier break.

A test should check two things: repeated injections return the same delegate, and the provider receives the application context.